The lucky block break procedure is cluttered with casts and parentheses that do nothing: integer literals cast to int, boolean literals wrapped in parentheses, a float value cast to float, and nulls cast to specific types before being passed on. Two imports exist only to support those null casts. The item group setup has a similar pair of extra parentheses. This noise makes the code harder to read and review. I want it cleaned up with no change in game behaviour: same effects, same durations and levels, same minecarts spawned the same way.

When a player breaks the lucky block, the procedure rolls a value named Random and branches on it. In one branch it gives the player two potion effects. The comments explain that 3600 ticks is three minutes, 1200 is one minute, and amplifier 3 means level IV. In the branch where Random is below 0.75, it spawns three TNT minecarts at x, y, z, each with its own random yaw in [0, 360). Each cart is also passed through func_213386_a if it is a MobEntity, with null for the last two arguments.

Nothing here is broken. The issue is readability. Every EffectInstance call wraps int literals in (int) and boolean literals in parentheses, as in (true) and (false). The yaw expression casts world.func_201674_k().nextFloat() to float, which it already is. Because a cast binds tighter than multiplication, the cast only applies to nextFloat(), and the product with 360F is a float either way. The two nulls passed to func_213386_a are cast to ILivingEntityData and CompoundNBT, and those casts are the only reason those two imports are there.

My plan is to drop each redundant cast and parenthesis, then remove the two imports once nothing uses them. The one spot I need to check is the null casts. A cast on null can matter when it picks between overloads that differ in their final parameter types. If func_213386_a had a sibling overload with the same leading parameters and different reference types at the end, a bare null would be ambiguous or could bind to the wrong method. I expect it has only one signature of that shape, but I still need to confirm that on MobEntity. The simplest check is that the file still compiles cleanly, because an ambiguous call fails compilation rather than silently changing behaviour. The EffectInstance arguments have no such risk: int literals already match int parameters, and boolean literals already match boolean parameters.

I considered going further, for example folding the three identical minecart blocks into a loop. That would change the code's structure and make this harder to review as a pure cleanup, so I'm leaving the three blocks as they are. I'm also keeping the instanceof MobEntity guard even though a TNTMinecartEntity probably never passes it. Removing it is a behavioural decision, not a syntactic one. The item group file gets the matching treatment: the parentheses around the anonymous ItemGroup creation and its func_78025_a call add nothing, because the method call on the anonymous instance already parses correctly without them.

The remaining edge cases are about keeping values exactly the same. After the edit, the durations must still be 3600 and 1200, the amplifiers 3 and 1, ambient still true, and particles still false. The yaw must still be nextFloat() times 360F, so it stays in [0, 360). I will also check that the world-side checks using field_72995_K are left alone.

To verify, the project must compile with no new warnings about unused imports or ambiguous calls. A behavioural check should confirm the outcomes are unchanged: in the effect branch the player gets both effects with the same durations and levels and with particles hidden, and in the minecart branch exactly three TNT minecarts appear at the block position with yaws in the expected range. The creative tab should still show up with its search bar and background texture.